Picking an accent on the theme screen saves the choice and shows which swatch is selected, but the app's colours never change. With dynamic colour off, the chosen accent should become the app's primary colour. The swatches and the theme should use one shared set of accents and colours, so what the user taps is what the app then shows.

Right now ThemeOptionsLambda keeps its own private ACCENTS names and a parallel COLORS array of ARGB values. It loops by index, builds a theme.AccentColor from each name for the DispatchAction, and paints each swatch from COLORS[i]. Nothing else knows those colour values, so Theme.ANekoTheme cannot map the stored "accent_color" preference to a colour. That is why the choice has no effect. I am moving the list and the colour lookup onto the accent type: ce.a_2 gets the names in VALUES and the colour from argb(). The picker then iterates ce.a_2.VALUES, passes the ce.a_2 instance to DispatchAction kind 0, and paints the swatch with color.argb(). AccentColor becomes abstract with a protected constructor. The selected check (not dynamic, and the accent equals the stored string) does not change.

On the theme side, ANekoTheme takes the accent and overrides the primary colour only when dynamic colour is off, the accent is non-null and argb() is not 0. An unrecognised stored value probably maps to 0 and keeps the scheme's own primary. White goes on top of the accent because these are mid-dark colours. The callers of ANekoTheme need to pass the accent. Tests should check that every accent in VALUES has a non-zero argb() that matches its swatch, that a click dispatches that accent, and that dynamic colour or no accent leaves the primary colour alone.